When the app logs in again in the background, the success callback fires before the new session cookie and user details are stored. Requests retried on that signal then go out with the old cookie and fail again. When the background login fails, or there are no saved credentials to try, the caller only gets "error" and the user is left stuck. Success should be signalled only once the new session is stored, and a failed or impossible login should take the user to the login screen.

In handleLoginResponse, a "login_success" status calls owner.callback.onStatus("login_success") and clears loginPending first. Only after that does it write the JSESSIONID cookie, member id, header image and nickname through PreferenceUtil. Whatever the callback resends probably reads the cookie from preferences, so it still picks up the stale value. The fix is to do every PreferenceUtil write first and then notify. I'll keep the loginPending guard so the callback still fires only once.

On failure, both this listener's else branch and the error listeners in TicketErrorListener and ServiceTicketErrorListener just report "error". I'll add a package-level openLoginScreen on LoginManager. It starts LoginActivity from appContext, which needs FLAG_ACTIVITY_NEW_TASK because it isn't an Activity. Each failure path calls it inside the same loginPending check, so one failed attempt opens the screen only once. login() also calls it and returns early, without setting loginPending, when no user name is saved. Tests should check that the cookie is already stored when onStatus("login_success") runs, and that each failure path opens the login screen exactly once.